The file explorer's icons fail to show when the MIDlet runs under an emulator host, because the explorer is built while the MIDlet class loads. At that point the host cannot yet find the MIDlet's resources. The explorer should come up with its icons, as the other screens do, so that it can be tested in the emulator.

Today every static screen in SMSplusMIDlet, Explorer included, is created in a field initializer. That happens when the class loads, before the constructor sets midlet. Explorer loads icon images, and those are resources of this MIDlet. The host can probably resolve them only once the MIDlet instance exists, so at class-load time the lookup fails. I'll leave the explorer field declared static but uninitialized, and create it in the constructor right after midlet = this.

The other screens keep their static initializers. Changing all of them would be needless churn, and so far only the explorer has this dependency. The class comment needs to name the exception. display still stays null until startApp.

Before the constructor runs, explorer is null, so I still need to check that no static initializer of the other screens touches it. Tests that drive the explorer list through the emulator, picking entries, should show that it works once the MIDlet has started.